The habit details screen does not build against the Firebase Realtime Database library we depend on. It refers to a type `a_2` and to methods `b`, `h` and `k`, none of which are part of the published library or fragment API, so it cannot be compiled or maintained. It should read the user's food, drink and smoking values through the standard Firebase and fragment APIs and display them as before.

Right now `HabitDetailsFragment` holds a `com.google.firebase.database.a_2` received in its constructor. For each of the "food", "drink" and "smoke" keys it calls `b(key).h()` and sets the matching TextView when the result is non-null. It also builds a `SessionManager` from `k()`. These names are unclear and do not match the public API. Judging by how they are used, `a_2` is the user's snapshot, `b` gets a child, `h` gets its value, and `k()` returns the hosting activity. So I'll switch to `DataSnapshot`, `child(...)`, `getValue()` and `getActivity()`. I considered adding a small helper to cut down the repeated null checks, but I'll keep the same line-by-line form so the behaviour is clearly unchanged.

The null guards stay: a missing key leaves the TextView's layout default in place, and `toString()` is only called on non-null values. `sessionManager` is still built but unused here. `PersonalDetailsFragment`, `PhysiqueDetailsFragment` and `OtherDetailsFragment` need the same update, and whatever builds these fragments probably has to pass a `DataSnapshot` now, which still needs a look. A test should check that present keys fill the right TextViews and that absent keys leave them untouched.